Downloading a player's documents is blocked whenever storage permission is refused. The screen just toasts "Allow permission for storage access!" and saves nothing, even on recent Android where saving to the public Documents folder needs no permission. Refusing should no longer stop the download.

Two related faults in the admin's player screens also need fixing. When loading an admin's player list fails, the loading indicator stays on screen. When a recycled row is shown again, it displays the document cards of whichever player it last showed instead of the current one. A player with no birthday should show "-".

Today the download path in PlayerInformationActiivty asks for camera and storage permissions when the personal-identification download is tapped. The existing test pins the refusal branch: all three are denied, the activity toasts "Allow permission for storage access!", and the file only arrives after the permissions are granted and the button is tapped again. Other screens share the pattern, including the coach announcement picker and the player and stats lists. From API 30 the file goes to the public Documents folder, which needs no permission, so gating the download on the answer is wrong. The permission request itself can stay. The download just has to go ahead whatever the user answers.

I rewrite this test so it no longer grants anything. After the click, the test refuses whatever was asked and then waits for "Downloaded Successfully" and for id_card.txt to be the downloaded file. The other test files need the same refusal step, so a shared helper (Academy.refuse) that answers the last permission request with denials belongs next to the existing await and downloaded helpers. It has to cope with a screen that may ask for a different set of permissions, so it should read the request rather than hard-code three answers. The unsent-pick half of the test stays as it is, so a pick that was never sent still must not download. The Manifest and PackageManager imports go.

The second problem is the admin's player list. PlayeradmininformationFragment shows a loader while newslist() runs. On a failed reply, the loader is probably never dismissed, so it stays up over the list. I'd rather fix that in the error callback than add a timeout, since a timeout would hide the cause. The test opens MainActivity as the admin, taps layout_admin_player, waits for the list, and settles. It then makes calls fail, calls newslist() again, and settles once more. The check is that settle() returns. It times out while a loader still shows, so no explicit assertion is needed, and I'll leave a comment saying so.

The third problem is row recycling in PlayersnInformationAdapter on the read-only page (screenPagetype 0). The bind code probably only turns document cards on when a path exists and never hides them again. It probably also leaves the birthday text empty or stale when there is none. Each bind has to set every card's visibility both ways and write "-" for a missing birthday. The parent-side PlayersAdapter has the same shape and gets the same fix.

To test this without a network, I build the adapter straight from the application context. I feed it two players parsed with Gson: an empty object, and one with personal_identication and medical_certificate paths. I create one view holder in a FrameLayout and bind it to position 0. There I expect "-" in tv_birthday and cv_other_medical_information gone. Then I bind the same holder to position 1 and expect both document cards visible. Reusing one holder is what models recycling.

Edge cases to watch: a player with only one of the two documents, the empty phone case that the header test already covers, and a failing download. The stats test should check that a failing download toasts "Something went wrong" and does not trigger a media scan. That needs a counter of scans in the helper, and the download code must scan only after a successful write.